The Robolectric tests carry internal journey codes such as "J57", "j20" and "J09" in their KDoc summaries and screenshot names. Outside that numbering, these codes mean nothing to a reader. I want the summaries and screenshot names to describe the screen itself.

PropRecordsTest opens UserPropInfoActivity and waits for the list to show "没有更多数据了". It then saves a screenshot named "J57-props" and checks the rows. Its class KDoc begins with "J57:". The other tests follow the same pattern with "J09", "J50", "j20", "j63" and so on. The case of the prefix is even inconsistent, "J60-feedback" next to "j21-tennis". I plan to drop the code prefix everywhere and keep only the descriptive part, here "props" and a doc line starting "My prop (guess) records…".

One risk is that screenshot names must stay distinct once the prefixes are gone. Several tests would otherwise collapse to a bare "live", so those get a sport or screen qualifier instead: "basketball-list-live", "tennis-list-live", "esports-list-live" and "football-header-live". I should check how AppTestSupport.screenshot builds its output path, and whether any script or document refers to the old names. The assertions stay the same, so the existing tests already cover the behaviour. I should still confirm that no two screenshots now share a name.